The arrival and departure times in the train schedule row use the shared auto-sizing text with its old parameter names, which no longer match its Compose-style API. The row should keep shrinking each time to fit its cell on one line, without wrapping.

Today `TrainScheduleItemRow` draws the arrival and departure times with `AutoSizingText`. It passes the string as `str`, the upper size as `maxSp`, the style as `fontStyle` and a `centered = true` flag. The comment above the first call states the intent: shrink to fit the 30% cell instead of wrapping, starting from the list-item size at normal weight. The component's parameters are moving to the names a Compose `Text` caller expects: `text`, `maxFontSize`, `style` and `singleLine`. This call site has to follow, or it stops compiling. I keep both calls the same. Each passes `textStyle.fontSize` as the upper bound and `textStyle.copy` with `FontWeight.Normal` and `BusTypography.fontFamily`, with unchanged weights and padding.

The `centered` flag has no direct counterpart. I set `singleLine = true` instead, because that is what the comment actually asks for: no wrapping. Centring probably needs a look. I need to check whether the reworked component centres by default or whether the alignment has to go into the style. A check should confirm that a long time string in a narrow cell stays on one line, shrinks below the list-item size, and keeps its alignment.